The member card's serving note still reads from the old used-bundle loyalty model, which has been renamed across the loyalty package, along with its fields. The card has to follow the new bundle-usage model so it keeps compiling and keeps showing the bundle's served lines and title as it does today.

Right now the serving-note branch in MemberCardContent checks whether servingNote is a UsedBundle, casts it, and walks getLines() to collect line names. It drops names that come out blank. If no usable title comes out of the earlier step, it falls back to the title field, treating null or blank (per c5.s_2.k) as absent. The loyalty package now exposes this type as BundleUsage, with getServed() for the lines and a `what` field for the title. So the import, the instanceof check, the cast and those two accessors have to move to the new names.

I'm keeping the logic exactly as it is: same filtering of blank line names, same fallback order, same blank check. The rename is the only thing that should change here. I'll keep the local variable name usedBundle, since renaming it would just add noise. Other places that still use UsedBundle probably need the same update and are worth a search. A test should check that a BundleUsage note renders the joined non-blank served line names. When the line-derived title is null, it should fall back to `what`, and a blank `what` should give null.